The activities that save per-level progress open their private preferences with a bare numeric mode of 0, which readers have to decode through comments. Use the framework's named private-mode constant throughout instead, so the intent is readable and consistent, without changing any stored data.

In guessIcon13 the activity reads its icon flags in setup and writes them back in onPause. Both go through getPreferences(0). A comment has to explain that 0 means MODE_PRIVATE. The same pattern repeats across the level activities, including Level3, Level21 and guessIcon18. Passing MODE_PRIVATE, inherited from Context, says the same thing by name. It has the same value of 0, so the preferences file and keys stay the same, and saved progress still loads.

I could instead pull out a shared helper that returns the level's preferences. That would change a lot more code across many activities for little gain. Swapping in the constant at each call site keeps every read and write pair matching.

The comment in guessIcon13 that says "Mode 0 is MODE_PRIVATE" can stay for now, though it becomes partly redundant. Other activities not yet checked probably still use the literal and need a look. A test should confirm that flags saved in onPause survive a restart of the activity unchanged.